The trailer coupon view holders read entries from `CouponModel.getCouponList()` and must cast each one to `CouponActivityModel` before use. That is noisy, and a wrong element type only shows up as a runtime crash while binding. The coupon list should be typed so that callers get `CouponActivityModel` entries directly and the compiler checks the element type. Binding behaviour in the second and third coupon layouts should stay exactly as it is.

In `bind`, `TrailerCouponThirdVH` pulls indices 0, 1 and 2 from `model.getCouponList()` and casts each to `CouponActivityModel`. It then formats money and minimum with `Tool.formatPrice` and styles the button and background from `getMemberIsHasCouponType()`. `TrailerCouponSecondVH` does the same with indices 0 and 1. The casts are there because the list's declared element type is not `CouponActivityModel`. A bad entry would throw a `ClassCastException` in the middle of binding and would never be caught at compile time.

The fix belongs at the source. The list accessor on `CouponModel`, and probably the field behind it and whatever fills it, should carry `CouponActivityModel` as its element type. Then the casts in both view holders can simply go. I could keep the casts and add a type check before each one, but that only hides the untyped list and repeats the check everywhere the list is read. Other readers of `getCouponList()` still need a look: any that store other element types would now fail to compile, and that is the point.

Nothing else in `bind` changes. The price text, the "满…可用" text and the `"0"`/`"1"` status handling stay as they are. The fixed indices still assume the list holds at least three entries here and two in the second holder. This change does not alter that assumption. A test should bind a `CouponModel` holding three `CouponActivityModel` entries, then check that the price and limit text and the take/taken styling match each entry, as before.